In the shared bottom bar, tapping Home or My prayers does nothing useful and can crash. The bar tries to start the dashboard and prayers screens as if they were activities, but they are fragments. Tapping Home should bring up the home screen. Tapping My prayers should bring up the home screen already showing the prayers tab. Separately, closing the progress dialog should not leave a stale dialog behind.

Right now the navigation listener in BaseActivity builds Intents that point at DashboardFragment and PrayersFragment. Those are fragments, not activities, so startActivity cannot launch them. The tabs actually live inside HomeActivity, which swaps fragments into its frame container. So both items should start HomeActivity and then finish the current screen. For my_prayers I pass an extra, "navigation" set to R.id.my_prayers, so home can open on that tab. I could instead host the fragments in BaseActivity, but there is no container there, and the app's home screen already owns that logic. HomeActivity still needs a look to be sure it reads this extra and selects the tab.

The progressDialog field is static, and dismissProgress only dismisses it, leaving the reference set. That keeps a dead dialog, and probably its activity, alive. I'll null it out after dismissing. Tests should host the bar on a plain BaseActivity screen, select each item, and check that HomeActivity starts with the right extra.